QuestionRangeTask extends BaseModelPresenter as a raw type, so the compiler knows nothing about the response type, the list item type, or the view it drives. Callers have to cast, and type mistakes only show up at runtime. The presenter should declare its data and view types, the way the other question-bank list tasks are meant to.

Right now QuestionRangeTask, which handles the question range, extends BaseModelPresenter with no type arguments. The response bean, the item bean, the model and the view all collapse to Object or their erased bounds. QuesPointsSetBeans is probably the response for this request, with QuesPointsSetBeans.PointBean as the row type. So I am parameterizing the presenter as BaseModelPresenter<QuesPointsSetBeans, QuesPointsSetBeans.PointBean, BaseModel, ListLoadView<QuesPointsSetBeans.PointBean>>. That follows the four-argument pattern I am applying to PaperQuestionTask and LatestCatalogueTask, so the three list tasks stay consistent.

Once the class is typed, any overridden callbacks in it need a check. Their signatures probably still take Object or raw types, and they must now match the generic parameters, otherwise they stop overriding and silently become overloads. The activity or fragment that attaches a view also needs a look, to confirm it implements ListLoadView of PointBean. The compile itself is the main test. A small check that a parsed QuesPointsSetBeans yields PointBean items to the view would also pin it down.